The storage permission screen in the theatre app is hard to follow because its names don't match what it does. The method called "import" actually opens the save browser, and the "file" one opens the load browser. The two permission request codes are named after implementation details rather than the browser each one resumes, and the class description lists the wrong set of actions. I want the names and the class description to say plainly which action is save and which is load, so the next person can wire buttons and permission results correctly. Behaviour should stay exactly as it is.

StoragePermissionFragment has two entry points into file browsing. openFileFragment opens a LoadFileBrowserFragment when WRITE_EXTERNAL_STORAGE is granted. openImportFragment opens a FileBrowserFragment, which is the save/export browser. When the permission is missing, each path asks for it with its own request code. onRequestPermissionsResult switches on that code to resume the right browser, or shows the access_denied toast if the result array is empty or the grant is refused. The logic is fine. The trouble is the vocabulary. requestCodeWithFragment and requestCodeWithPermission say nothing about which browser they lead to. openImportFragment is the opposite of what it opens. The class comment still says "import, file browsing and reset" when the real actions are export, import and reset. Anyone touching the switch has to trace each code through to a fragment class to know which is which.

I'm going to do a pure rename rather than restructure. The request codes become saveRequestCode (0) and loadRequestCode (1), keeping their values so they stay distinct, as the existing comment requires. The methods become openSaveBrowser and openLoadBrowser, named after the fragment each one actually opens. The class comment changes to "export, import and reset". I'll also drop the stray double semicolons after the two calls in onRequestPermissionsResult while I'm in there. One alternative is an enum or a map from code to action. That would be more machinery than two constants need, and it would change the control flow I want to leave untouched. The button fields importButton and fileButton are also vaguely named. Renaming them probably means touching the layout binding, so I'll leave them for now. Their click listeners just call the renamed methods.

The tricky part is keeping every pairing intact. The save code has to keep resuming the save browser, and the load code the load browser. requestStoragePermission currently passes the fragment-named code, which becomes the save code. requestStoragePermissionIfMissing passes the other one, which becomes the load code. The new names make that asymmetry visible. I should check who calls each of these, likely inside openSaveBrowser and openLoadBrowser. If the save path ends up using the "if missing" variant, a grant would resume the wrong browser. That deserves a look, but it is separate from this rename, which only preserves the existing mapping. The empty-result case stays as it is.

openFileFragment and openImportFragment are public, so I need to search the project for any caller outside this class. A hit would fail to compile after the rename and would have to be updated to the new name. The two constants are private and only used here. Strings, layouts and the fragment classes themselves are unaffected.

Since behaviour shouldn't change, a test should pin down the result handling. A granted result with the save code should put a FileBrowserFragment in the fragment manager, and a granted result with the load code should put a LoadFileBrowserFragment there. A denied or empty grantResults for either code should show the access_denied toast and open nothing. It should also check that the two request codes differ, so a future edit can't collapse them.